Role kinds are written as bare numbers throughout the role code: 0 for the player, 1 for an ordinary monster and 2 for a boss. The player's hit checks, the HP-board update, the off-screen enemy arrow, the factory that creates roles, and the enemy and boss constructors all compare or assign these literals. A reader has to remember what each number means, and a mistyped number would go unnoticed. I want every place that sets or tests a role's kind to use a shared, readable name for each kind. Gameplay must stay exactly the same.

Today the player's `initProperty` sets `kind` to 0. `checkHit` skips any actor whose `getKind()` is 0. Among the rest, it treats kind 1 as a monster: in the sky such a target ends the whole scan early, and on the ground it gets the hurt move and possibly `ST_HURT_HARD`. It treats kind 2 as a boss, which gets `ST_HURT`. The HP-board block uses the same 1 and 2 to decide whether to fill the `atkMonster*` or `atkBoss*` fields. `monsterTipLogic` skips kind 0 as well. None of these numbers carries its meaning, so the rules can only be read by cross-checking the constructors in `EnemyBase` and `BossBase` and the `switch` in `RoleFactory`.

The fix I want is one set of named constants on `BaseRole`: `PLAYER`, `MONSTER` and `BOSS`. Every site then uses those names. Player, the enemy and boss bases, and the magic and skill classes all sit below `BaseRole`, so they can use the bare names. `RoleFactory` is outside the hierarchy and has to qualify them as `BaseRole.PLAYER` and so on, and import `BaseRole`. I prefer this to an enum or a per-class set of constants. `kind` is a plain number that `RoleFactory` switches on and that callers probably pass straight from level data, so it must stay a number. The constants must be static final so they work as `case` labels, and their values must remain exactly 0, 1 and 2. I am deliberately not changing any value or any comparison operator, only its spelling.

There is one subtlety to handle carefully. `PlayerSkill` refers to a `PLAYER_SKILL` kind that shares the value 0. Its `checkSkillHit` relies on that: testing `!= 0` skips both the player and other player skills. When I switch that test to `PLAYER`, the comment must say that the skills are skipped because they use the same value. Otherwise a later reader might assume only the player is excluded. The same overlap affects `checkHit` and `monsterTipLogic`, which also skip any kind-0 actor. `FullMagic.checkHurt` compares its own `kind` to 2, and that becomes `BOSS` too. I still need to check whether any other class or script table compares kinds numerically, and convert those the same way.

This is a rename, so the branching must not move. The early `return` for an airborne monster in `checkHit` stays, with its side effects of skipping the remaining actors, `startGetHpBoard` and `addHitRound`. The ground-hit check for the `06_nomal_attack_06` animation stays restricted to monsters. The `isUpdateHp` branch still fills the monster or boss fields in the same cases.

A test should pin that the constants keep the values 0, 1 and 2. It should also check that `RoleFactory` given those kinds still appends a `Player`, the same enemy classes for ids 0–7 and 10, and the boss classes. Finally it should show that `checkHit` still ignores kind-0 actors, gives an airborne monster `ST_SKY_HURT` unless it is `ST_HIT_DOWN`, and gives a boss `ST_HURT`.